The design screen no longer builds against the current UCD dialog factory, design view, layout option and photo models. Their signatures and field names have moved on, and this screen still calls them the old way. The screen should compile again and keep its behaviour. The unsaved-changes prompt should still reset on "don't save" and save on "save". The add-textbox and confirm alerts should still show their texts and run their actions. The first layout should still be preselected, and photo uploads should still carry a size and checksum. It matters because the editor cannot ship while this screen fails to compile.

Right now this fragment calls `UcdDialogFactory.showNormalDialog` with named arguments such as `negativeText`, `positiveText`, `negativeClickListener`, `positiveClickListener`, `canceledOnTouchOutside` and `showCloseButton`. The factory now takes `txtNoThanks`, `txtYes`, `onNoThanks`, `onYes`, `cancelable` and `showClose`, and its title and message are probably non-nullable. The calendar design fragment is being moved to the same named form, so I align this file with it instead of keeping a shim in the factory for the old names.

The mapping needs care, because the calendar fragment shows that the meanings are not simply mirrored. There, the old positive text goes into `txtNoThanks`, and the old `BUTTON_NEGATIVE` branch becomes `onYes`. For this fragment I map by intent. In the unsaved-changes dialog, "don't save" is the secondary button: it goes into `txtNoThanks`, and `onNoThanks` calls `resetEditor()`. "Save" goes into `txtYes`, and `onYes` calls `saveDesign()`. The add-textbox alert puts the cancel text in `txtNoThanks` and the add text in `txtYes`, with an empty `onYes`, as before. The confirm alert passes OK as `txtYes` with `onConfirm` as `onYes`, and hides the close button. One subtle point is that the confirm alert used `canceledOnTouchOutside = false`. I set `cancelable = false` there instead, because it is the closest flag the factory offers. It may also block the back button, which is probably acceptable for a confirmation, but it is a small change in behaviour worth checking. The title and message in both alerts may be null, so I fall back to an empty string rather than forcing them.

The other compile breaks are mechanical. `UploadPhoto` takes the size as a string while the photo's `size` is no longer a string, so I convert it with `toString()` and keep the empty-string fallback for a null photo. The comment there says an upload item is still built for a null photo, so that path stays. Layout options now expose `id` instead of `layoutId`, so the default selection reads `it.id`. The `"0"` and null checks on `currentLayoutId` are untouched.

The design view construction is the riskiest part. It passes a long positional list of no-op lambdas, ending in `null, 56, 1`. The constructor's callback list has been reordered and trimmed: some two-argument callbacks have moved, one now takes three arguments, and the trailing nullable and integer parameters are gone. Since every callback here is a no-op, I only need the arity and order to match the current declaration. I still need to check that declaration parameter by parameter, because a one-argument lambda in a two-argument slot fails to compile, but two slots with the same shape could be swapped silently. The fixed id assigned afterwards stays as it is. I also import `hasAddPhoto` from the utils next to `hasOverlay` and `hasPreviewTab`, probably for a check elsewhere in the file that now needs it.

I leave other callers of these APIs in files I am not editing for their own changes. I don't keep the old factory names alive through deprecated overloads, since a single named style is easier to read.

A test should check four things. First, choosing "don't save" resets the editor, and choosing "save" saves the design. Second, the alerts render with empty text instead of crashing when the title or message is null. Third, when the current layout id is null or `"0"`, the first layout option's `id` is selected. Fourth, an upload item built from a null photo has an empty size and checksum.